The application-level and activity-level lifecycle classes that the framework configuration registers have names that are easy to mix up with other classes, in particular a class that starts the SDKs once the user accepts the agreement. They should get clearly distinct, descriptive names so each class's role is obvious. The same hooks must still be registered, in the same order, with no change in behaviour.

Right now `injectAppLifecycle` calls `AppLogger.init(false, context)`, adds an `AppLifecycle` from `app.yoga.base.lifecycle` to the framework's `AppLifecycles` list, and then logs. `injectActivityLifecycle` logs first and then adds an `ActivityLifecycleCallback` to the activity callbacks list. The name `AppLifecycle` is the real problem. A separate class in `app.yoga.base.sdk` that starts the SDKs needs that name, and two classes with one simple name in different packages would be hard to read. I could keep the old names and qualify one of them in full at each use, but that leaves the confusion in place. Renaming both lifecycle classes to names ending in "Observer" makes their role plain and keeps them consistent with each other.

I'll reference the renamed classes without imports, so they probably live in the same package as this configuration class. I still need to check where they end up. Every other reference to the old names needs updating, and the comments here should name the new classes. The order of steps in both methods stays the same. A test should check that each list gets exactly one instance of the matching observer type and that the app and activity callbacks still fire.